The toolbar adapter is internal to its module, so other modules cannot use or subclass it. I want it public and open for extension. Its description rows should also cope with a provider that has no description, showing empty text instead of failing.

ToolbarAdapter is declared internal, so code outside its module cannot reference or subclass it. Making it open lifts that restriction and lets subclasses override members. Other declarations in the class may also need their visibility reviewed so subclasses can do something useful, and I should check that any type in its public signature, such as Entry and the nested ViewHolder, is visible enough to be exposed.

In the TOOLBAR_DESCRIPTION branch the code reads provider.description and passes it straight to bindDescription. I'm changing this to call provider.getDescription() and coalesce with orEmpty(), which suggests getDescription() is a Java-style accessor that may return null. Coalescing here means bindDescription always gets a non-null string, and a missing description renders as blank text rather than crashing. A test should bind a description row whose provider returns null and assert that the TextView ends up empty, and another test should confirm a subclass declared outside the module compiles.